ProductItem marks each of its JSON fields with two annotations, SRA.OJW_2 and SRA.NZV, whose meaning is unclear. Nothing in the class says which JSON library reads them or how. The other checkout and catalog models are moving to Gson's standard annotations, and ProductItem should follow. Every field must keep its current JSON key, such as "Position", "VariantId" or "Image". Anyone reading the class should be able to see at a glance how it maps to the API payload, and it should map the same way as its sibling models.

Each public field of ProductItem carries a fully qualified SRA.OJW_2 with a PascalCase key, for example "SmallImagePath" or "OrderNo", followed by a bare SRA.NZV. The key argument suggests OJW_2 does the job of a serialized-name annotation and NZV that of an expose marker, but that is probably all the names reveal. I replace each pair with Gson's SerializedName carrying the same string and Expose. The file refers to SRA by its full name rather than importing it, so I use fully qualified Gson names too. That keeps the edit to the annotation lines and leaves the imports alone. ProductEntry and ProductLine add imports for the same job, and either style compiles.

The keys must match character for character, including "Id", "ProductId" and "Image", or fields silently stay null after parsing. I do not touch the types or the comments. position and orderNo stay boxed Integer and stay null when absent. variantId and variationTitle stay Object, so Gson keeps whatever JSON type arrives. Gson only honours Expose when it is built with excludeFieldsWithoutExposeAnnotation, so the Gson builder setup still needs a look to confirm these fields are included either way.

ProductLine holds a ProductItem under "Image" and moves to Gson in the same pass, as do ProductEntry and OrderLineDraft. Once nothing references the SRA annotations, their definitions may be removable, but that needs a check across the project. A test should parse a JSON object with all eleven keys into ProductItem and check each field. It should check that missing Position and OrderNo come back null, and that a numeric VariantId stays a non-String. It should also serialize an instance back and confirm the PascalCase keys come out unchanged.